The private helper in UserBadgeViewModel that inserts a piece of text into the badge's SpannableStringBuilder and styles it has parameters named `s`, `i` and `i1`. Every caller passes them by name, so calls read like `s = fullname, i = start, i1 = end`, and the explaining comment has to speak in those terms too. Please give the parameters descriptive names (the text, the start position and the end position) and update all callers and the comment to match. Badge rendering must look and behave exactly the same.

The helper `addNewSpan` takes a builder, an optional `BadgeOptionField`, a string, two ints, and the `bold` and `big` flags, which default to false. It inserts the string at the first int. Only when the field is non-null does it set spans over the range from the first int to the second: a `RelativeSizeSpan` when `big` is set, a bold `StyleSpan` when `bold` is set, and always a `ForegroundColorSpan` that uses the field's colour or falls back to `ColorManager.color4`. The comment above this block states the contract that callers pass the end as start plus the text length. With the names `s`, `i` and `i1`, though, that contract reads as `i1 = i + s.length`, and you have to decode it before you can check it.

This is a naming problem, not a behaviour problem. The obvious names are `text`, `start` and `end`. They match what the values are, and they match the local variables most callers already use. I will keep the order, the types, the defaults and the body as they are, so the span logic does not change. I could restructure the helper so it computes the end itself from the text length, since the comment says callers always pass exactly that. But that changes behaviour and the call sites, and it goes beyond a rename. If it is wanted, it belongs in a separate change.

Every call site I need to touch uses named arguments: the loop over option fields near the top, which passes `fieldValue`, `fieldStartIndex` and `fieldEndIndex`, and then the gender, fullname, position, the " at " separator, companyname, countryname, the ", " separator and city blocks. Because they are named, the compiler would reject any call I forget to update, so I cannot miss one without noticing. Many of those blocks keep locals called `start` and `end`. They will now read `start = start, end = end`. That is legal Kotlin, since the left side names the parameter and the right side resolves to the local, and it reads more clearly than before. I should still check that nothing else in the project calls `addNewSpan`. It is private, so probably not, but a quick search costs nothing.

The comment inside the function needs the same update. It should say that callers pass `end = start + text.length`, so the documentation stays in step with the signature. The comment about the 24-versus-16 relative size and the `1f` fallback does not mention the parameters, so it stays as is.

I need to watch the calls that rely on the defaults for `bold` and `big`, such as the position, separator, country and city blocks. Those must still omit the flags rather than gain explicit values, so their styling stays identical. Nothing at runtime depends on parameter names, so I do not expect any difference in spans or text. The only risk is a typo that swaps `start` and `end`, which would compile but produce an invalid or empty span range.

Since the behaviour is meant to be identical, the most useful test pins down the helper's observable output. With a non-null field, the inserted text should appear at the given start, and the colour span should cover exactly start to end. `big` should add a `RelativeSizeSpan` and `bold` should add a `StyleSpan` over the same range. With a null field, the text should be inserted and carry no spans. A badge rendering check that builds the full styled text for a description with gender, name, position, company, country and city enabled, and compares the span ranges against the expected substrings, would catch any swapped arguments at the call sites.